When a sig mesh sub-device activation starts and one of the requested mesh search beans has no cached discover data, activation silently does nothing. The caller never hears back. The caller should instead get an invalid-parameter error for sig mesh sub activation, so it can stop waiting and surface the problem.

In SigMeshActivator's start, each entry in builder.meshSearchBeans is looked up through ScanDeviceCache.getDiscoverData. Because forEach is an inline lambda, the bare return on a null result leaves start itself. That means no activation begins, but nothing is reported either. The existing comment even says so. So builder.deviceActiveListener is left waiting forever for a result that never comes. That is the gap to close.

I'll keep the early return from start, since partially activating with a missing bean isn't wanted. Just before returning, I'll notify the listener through its d callback with createError using ActivatorError.INVALID_PARAMETER.errorCode, an empty message and ActivatorMode.SIGMESH_SUB. I'll also update the comment to match. A missing cache entry is really a bad input, so invalid parameter fits better than a timeout or generic failure. A test should check two things: that a cache miss fires exactly one such error and adds no search device beans, and that when every bean is cached, no error is reported from this path.